In the in-app web view, once a page fails to load, the error screen stays up for good. If the user then goes back to an earlier page, or any later load succeeds, the content stays hidden behind the error layout. A failed load should show the error only until the next load starts, and a successful load should show the page again.

Today WebPageClient's onReceivedError hides owner.webLayout, shows owner.errorLayout and hides the loading bar. No callback ever reverses this, so after one failure the page stays hidden even when the user navigates back and the previous page loads fine. onPageFinished only hides the loading bar and fires owner.loadListener.onReady(). I could restore visibility in onPageFinished. But WebView can call onReceivedError before onPageFinished for the same failed load, and onPageFinished would then wrongly undo the error. Resetting in onPageStarted is cleaner: each new load shows the page and hides the error, and if that load fails too, onReceivedError hides the page again afterwards.

With loads now repeating on one client, onReady would also fire again on every later onPageFinished. So I clear loadListener after calling it, making it fire once, as its comment already implies. I'll also update the comment in onReceivedError. A test should go through the whole sequence: an error on page two shows the error layout and hides weblayout. Going back, then onPageStarted and onPageFinished for page one, hides the error layout and shows weblayout again.